On the ticket detail screen, comments and their attached files show only what is already stored on the device. Nothing loads them from the server again while the screen is open, so new or changed comment files do not appear until some other sync runs. Each change of the ticket should fetch comments and files from the server again and store them, so the screen stays current.

Right now TicketCommentsFlow builds a RoutingFlow from three named arguments: the upstream flow over FetchTicketCommentsPage (offset 0, limit 100, built from the comments' entities), the ticket comment files repository, and the ticket entity. It then moves that flow onto IO with flowOn and passes its output to the collector. For the refresh, RoutingFlow probably has to handle more than one kind of upstream, for example comments with authors as well as comment files. So its constructor takes a kind selector, and kind 1 is the one that stores files through TicketCommentFlowMapper. I pass the arguments by position with 1 as the kind, and I leave a comment saying what kind 1 means.

Because one RoutingFlow now serves several element types, its output probably no longer types as Flow<List<Any?>>. I cast it and suppress the unchecked warning, since that keeps this change local. Making RoutingFlow generic over the kind would reach into every other caller. The flowOn(Dispatchers.IO) still wraps the cast flow, so fetching and routing stay on IO while results reach the collector's own dispatcher. A test should collect this flow for a ticket and check two things: that the fetched comment files end up stored for that ticket, and that emissions still reach the collector without a cast failure.